The float ball's touch handling keeps its drag state (start coordinates, start layout position, and whether a drag is under way) in small holder classes from a local `refs` package. The project wants to drop those home-grown wrappers and rely on standard Kotlin holders instead. Dragging, snapping to an edge and tap-to-open must behave exactly as they do now.

Today KbFloatBallService builds `FloatRef`, `IntRef` and `BoolRef` instances from `refs` and hands them to `BallTouchListener`. The listener mutates them through `.value`: it records raw coordinates and `params.x/y` on ACTION_DOWN, sets the drag flag once movement passes `touchSlop`, and on ACTION_UP either snaps or starts the activity. These wrappers only duplicate what `kotlin.jvm.internal.Ref` already provides: `FloatRef`, `IntRef` and `BooleanRef`, each with a mutable `element` field. So I import `Ref` in both places, construct `Ref.FloatRef()` and the others in the service, change the listener's constructor types, and rename every `.value` to `.element`.

The wrappers default to 0 and false, which matches how the listener uses them, since ACTION_DOWN overwrites every one before any read. The `refs` package itself, along with anything else that imports it, still needs a look before it can be deleted. I'd test that a move under the slop still counts as a tap and that a larger move drags and then snaps.